When the capture texture changes, switching to a new render texture throws away every pending entry in the capture queue, including negative control values that must survive. On the Vulkan path, the SDK also keeps pointing at the old image. Switching textures should keep those control entries and make Vulkan capture read from the new texture.

Today, when changeCaptureTexture sees a different textureId, it updates mTextureId, logs the change, and calls mLBQ.clear(). The queue holds Longs. I assume non-negative values are frame timestamps queued for the old texture, and negative values act as control markers, probably a stop or flush signal that the consumer loop waits for. Clearing the whole queue drops those markers as well, so a pending signal can be lost just because the texture changed. So instead of clearing, I walk the LinkedBlockingQueue with its iterator and remove only entries that are zero or above. The iterator is weakly consistent, so removing while a producer may still be offering is fine.

The second gap is Vulkan. With isVulkan set, the SDK needs to know which image to read. Without calling VulkanRTSdk.getInstance().SetRTVkImage, it keeps using the previous one. I only call it when textureId is non-zero and both texWidth and texHeight are non-zero, so a reset to zero or an unknown size doesn't hand the SDK a bogus image.

Tests should check three things. A texture switch leaves negative entries in the queue, in their original order, and drops the rest. SetRTVkImage runs only on the Vulkan path with valid arguments. Nothing happens when the same texture id is passed again.